Several list fragments, this half-price goods list among them, override and call base-fragment methods with cryptic names such as G_(), s(), f(), b(), g(), h(), j() and E_(). Nobody can tell which lifecycle callback or accessor each one is without looking it up, and the comments inherit the same confusion. The fragments should use the standard Fragment names instead: onResume, onPause, onCreate, onDestroyView, setArguments, getArguments, getActivity and getContext. Behaviour must stay exactly as it is today. This matters because lifecycle-sensitive code, like the state flags, the lazy load and the ButterKnife unbind, is hard to review when its entry points are unreadable.

In this fragment the names map onto the lifecycle as follows. G_() sets stateFlag to 0 and s() sets it to 1, so they are the resume and pause pair. f() calls ButterKnife.unbind after its super call, which makes it the destroy-view step. b(Bundle) only forwards to super, so it is onCreate. newInstance stores the round with g(args). initLayout reads "rushRound" back through h(). j() serves both as the activity null guard before presenter.init() and loadData(70004) and as the source of the application context for SpaceItemDecoration. onStartStat passes E_() to PageStatHelper. The call patterns line up exactly with onResume, onPause, onDestroyView, onCreate, setArguments, getArguments, getActivity and getContext, so the fix is a straight rename.

I could instead add readable aliases to BaseFragment and leave the old names in place. That would keep two spellings of every lifecycle hook alive and invite overrides of the wrong one. Renaming at the override and call sites is better. The @Override annotations help here: if any new name does not match a real superclass method, compilation fails rather than the method silently going uncalled.

Behaviour has to stay identical, and that includes the edge cases. The getActivity() != null guard in lazyLoad stays as it is, so no load starts before the fragment is attached. initViews still dereferences getActivity() without a check, just as it did with j(). initLayout still casts getArguments().getSerializable("rushRound") directly, so a fragment built without newInstance behaves as before. onStartStat still builds the page name from rushBuyRound.getRound(). I am leaving unrelated unclear names alone, such as recyclerGoodsList.a(...) and the layoutManager.o() mentioned in a comment, to keep the scope to fragment lifecycle and accessors. I am also updating the inline comments that cite j() or super.f() so they name the new methods.

The same renames have to go into the sibling fragments. DdqListFragment needs them, including its pageVisible javadoc that refers to s() and G_() and the comment about f() unbinding. HomeCategoryFragment needs them too, where j() feeds GridLayoutManager, and so does IndexCollectFragment, where a(...) becomes onCreateView and getHostActivity returns getActivity(). Other fragments probably use the same pattern and still need a look. Everything must compile against the real superclass signatures.

A test should pin down the unchanged behaviour. stateFlag should be 0 after onResume and 1 after onPause. A fragment from newInstance should expose the same RushBuyRoundBean through getArguments(). The bound views should be null after onDestroyView. The first visible load should call presenter.loadData(70004) only when getActivity() is non-null.